The "Record now" button on the empty saved-voices screen and on the empty saved-videos screen runs the same code, copied into each activity. Both screens should still return to the record screen, reusing it if it is already open, and then close themselves. The behaviour should live in one place so the two screens cannot drift apart.

At the moment, FileVoiceActivity and FileVideoActivity each wire btnRecordNow in addEvent to an identical block. It starts RecordActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so an existing record screen is brought forward instead of a second one being stacked, and then it calls finish(). The only reason this is duplicated is that each activity owns its own click listener. There is already a shared helpers file in this package with Activity extensions such as showRename, so I'll move the block there as an internal Activity extension. I won't push it into BaseActivity, because that lives in another package and is used by screens that have no empty-list record button.

The two activities then call the helper from their listeners and drop the Intent, RecordActivity and startActivity imports they no longer use. The helpers file needs those imports instead. Behaviour must stay exactly the same, flags and finish included. A test should check that tapping "Record now" on either empty screen fires an intent for RecordActivity carrying both flags, and that the list activity finishes.